The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the regenerated schema type system. Class initialization of interfaces such as GetTopologicalLinkNamesIteratorRequestDocument then fails, and every Factory method becomes unusable. The interfaces need to load against the current compiled schema metadata again.

The static type field in GetTopologicalLinkNamesIteratorRequestDocument calls XmlBeans.typeSystemForClassLoader with the type system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle with "gettopologicallinknamesiteratorrequestc0e9doctype". The handle's hex suffix has to match what the compiled type system holds. The comment above the field already warns that a mismatch breaks class initialization and every Factory method. The system name stays the same, so the fix is to swap only the handle for the current one, "gettopologicallinknamesiteratorrequest4d62doctype". Putting the old handle back into the metadata would be the wrong direction, because the rest of the package has moved to the new suffixes.

The same drift affects many other interfaces, including TcpDocument, TcProfileType, PtpDocument, CtpDocument, MlsnDocument and the equipment types, so each needs its handle updated in the same pass. A missed interface would still fail at load time. A test should force initialization of each interface's type field and check that it is non-null and resolves to the expected document or complex type.